LoginJobTest fails when an earlier test in the same process has already loaded ServerUrl before any host was set. The test then talks to the wrong server instead of its local stub. The test should pass whatever ran before it in the process.

Today setUp picks a free port, sets the host through AppPref.setHost, and then takes url from ServerUrl.siteUrl. The code comment says ServerUrl reads the host setting once per process. So if this test runs first, siteUrl picks up the fresh 127.0.0.1 address. If another test already loaded ServerUrl before any host existed, siteUrl probably holds some default, and the login call never reaches the local server. The WeightRecordJobTest change is probably one way ServerUrl gets touched early, so test order alone decides which case happens.

My fix is to check whether siteUrl already starts with "http://127.0.0.1:". If it does not, I point it at AppPref.getHost(), the free-port address just set. If it already does, I keep that value, because the earlier note says a later test serves on that port. Then url and the stored host both follow siteUrl. A test should run LoginJobTest after something that loads ServerUrl with no host set, and check that login still hits the stub.